MainScreen does not fit the shared screen base class that the other screens are being brought onto. Its lifecycle and drawing methods use their own names, and it sizes its view through a call the base no longer offers. Because of this, the screen manager and canvas cannot drive it the same way as the rest. Its text fields also read a key value that no longer matches where the canvas puts the raw key. The screen should initialise, paint and take typed input like every other screen.

Today MainScreen defines initialize() and drawScreen(Graphics). It sets its map area with setViewSize(screenWidth, screenHeight, 0) and then hands viewWidth and viewHeight to mapScene.setViewport. The base Screen now declares abstract init(), update(), paint(Graphics), handleKey(int) and release(). It also provides setViewport(w, h, bottomBar), which fills viewWidth and viewHeight. As written, MainScreen does not implement init or paint, so the manager would never call its setup or drawing. I am renaming the two methods rather than adding forwarding wrappers, because that is what LuckyCycleScreen and MapSelectScreen are doing too, and wrappers would keep two names for one hook. Switching to setViewport keeps the same arguments, and with a zero bottom bar the view stays full screen size.

The text-field calls pass KeyState.current as the second argument to handleKey for the user name, password, confirm password and phone fields, and for smsTextField. GameCanvas.step now stores the raw MIDP key code in KeyState.lastKey just before handing the mapped code to the screen. Code 17 means "some other character", and its actual character comes only from lastKey. That makes lastKey the right value for typing QWERTY letters. I need to check that KeyState.current isn't used anywhere else in this file, and that the remaining screens and the text-field class expect a raw code.

A test should show a MainScreen that runs init when navigated to and paints each frame. Typing a letter key into an active field should add that character. Digits, clear (16) and fire (18) should still behave as before.